The fee screens cast AlfaFormatter to MoneyFormatter and PercentFormatter at runtime before formatting money and percentages. A comment even warns that the casts throw ClassCastException if the formatter stops implementing those interfaces. A mismatch should show up as a compile error, not as a crash when a fee view opens. The success-fee view, the management-fee view and the Money.format helper should format through AlfaFormatter directly. Their output must stay the same.

Right now SuccessFeeView, ManageFeeView and the private Money.format helper all use AlfaFormatter and downcast it with `as MoneyFormatter` or `as PercentFormatter` before calling moneyTricky or percentTricky. The declared type gives no promise that those interfaces are there. The only safeguard is a comment, and a broken contract shows up as a ClassCastException at render time. The fix belongs at the source: AlfaFormatter should declare both interfaces itself, so the compiler checks the contract. That part lives outside this screen and still needs a look. Once it holds, currencyFormat can simply be format, the percent call in the success-fee tariff cell can call format.percentTricky, Money.format can call formatter.moneyTricky, and the warning comment goes away.

One cast has to stay. In the management-fee tariff block, percentTricky is called with the named argument fractionLength = 4. AlfaFormatter's override names that parameter fractionCount, and Kotlin resolves named arguments against the static type. So calling it on AlfaFormatter directly would need the other name. I could rename the override's parameter, but other callers may already pass fractionCount, and I'd have to check them first. Keeping the cast to PercentFormatter is cheaper, and it is now always an upcast. I'll add a comment so nobody "cleans it up" and breaks the call. A test should check that both fee views render the same money strings as before and that the management tariff still shows four fraction digits.